Board cards are now stored as the broader LabelSet type, which covers more than plain Card. Adding cards to a board still assumes a list of Card, so it does not fit boards holding other card kinds. Adding cards should accept and keep LabelSet cards.

BoardCardUpdater holds a List<Card> of cards to add and a handler, the AddCardsToBoardUseCase. When invoked with a Board it reads board.getCards() into a List<Card> and builds the new list with CollectionsKt.plus(cards, getCards), so the given cards come first and the board's own cards follow. Since board cards are typed as LabelSet, which CardFlowProvider and the device-card use case both iterate, the Card-typed fields and casts no longer match. I am widening the field, the constructor parameter (List<? extends LabelSet>) and the local variable to LabelSet rather than filtering or converting. Adding cards should not drop cards of other kinds, and the ordering comment still holds.

Callers that build this updater need a look, since they may still pass List<Card>. The wildcard bound probably still accepts that if Card is a subtype of LabelSet. A test should check that a board with mixed LabelSet cards keeps all of them after an add, with the added cards first.